When a hand is grabbing a bridge and gets moved, the bridge's nearest-node lookup can come back empty. The hand then swaps its grab onto nothing and breaks. Teardown also decides whether to release by looking at the joint and not the grab target. A grab should survive when no node is found and be released cleanly on teardown.

In setPosition, while grabbing with a grabTarget, the code calls grabTarget.findNearestNode(...) and, whenever the result differs from grabJoint, releases the current joint, assigns the result and calls grab(this) on it. If findNearestNode returns null, that comparison is true. The current joint gets released, grabJoint becomes null, and grabJoint.grab(this) throws. I will only switch nodes when the lookup gives a real node. Otherwise the hand keeps its current joint, which is what the comment will now say. Dropping the grab on null would be a different behaviour, and the comment already puts drop logic on the body.a().c(x, y) threshold.

The teardown block calls grabJoint.release() under a grabJoint null check. I am making that check use grabTarget instead, so release happens only while a bridge grab is active. That still calls release on grabJoint, so I need to confirm grabJoint is always set whenever grabTarget is. A test should move a grabbing hand to where no node is found and check that the joint stays the same and nothing throws.